Right now an AepsConfiguration can be built with only appFlow and twofacharge set, even when no SSL pinning section was given. That section is where the backend domain comes from. build() should refuse to produce a configuration without it and report "Please call sslPinning() function".

Builder.build() checks only appFlow and then twofacharge, throwing a plain checked Exception that names the first one missing. The constructor copies values without any checks. So a builder with no sslPinningConfiguration still produces a configuration that has no backend domain, and the gap probably surfaces much later as a confusing network failure. I will put the sslPinningConfiguration null check first in build(), using the same Exception style and message wording as the existing checks. I will not validate in the constructor, because the documented rule is that only build() enforces required fields. The Javadoc on the constructor, on Builder and on build() needs to list sslPinning alongside appFlow and twofacharge.

Putting the check first changes which message a caller sees when several fields are missing: it now names sslPinning. The test should build with appFlow(AppFlow()) and twofacharge("1.00") but no pinning, then assert that the exception message is exactly "Please call sslPinning() function". I will add this to the existing pinning test in StartTest. Other callers that build without sslPinning will now fail and probably need a look.